Every Robolectric test for the burningblade game repeats the same boilerplate: the runner annotation, the platform-server and game fields, starting the harness before each test, and ending it afterwards. NavTest is one of these. The shared start-up and shutdown should live in one place so each test keeps only its own setup and new tests cannot forget the cleanup.

Right now NavTest runs under RobolectricTestRunner and declares its own `server` and `game` fields. Its `setUp` calls `Harness.begin()` and `Harness.game()`, then logs in "hana" and prepares the running-task info. Its `tearDown` destroys the `NavService` if there is one and then calls `Harness.end()`. LoginTest, BillingTest and PageTest repeat the same start and end steps almost word for word. I'll move the runner, the two fields (made protected) and the begin/end calls into an abstract base class, and have these four tests extend it.

What makes this work is JUnit 4 ordering. A superclass `@Before` runs before a subclass `@Before`, so `game` and `server` already exist when NavTest's `setUp` logs in. A subclass `@After` runs before a superclass `@After`, so `service.onDestroy()` still happens before `Harness.end()`. The base methods need names different from the subclasses' `setUp` and `tearDown`. Otherwise they would be overridden and silently skipped. No new test is needed. The existing navigation tests should pass unchanged, which shows that the setup and shutdown order is kept.